When the Admob banner header flag is set to "true", the banner is placed at the bottom of the screen. A header banner should appear at the top, so the banner is in the wrong place. Make a "true" header flag put the Admob banner at the top.

In the "Admob_Banner" case of AdsHelper, a non-empty AdConfig2.bannerHeaderFlag that equals "true" in any case calls AdmobBannerAds.loadBannerWithPosition with the position string "bottom". Any other value falls through to the plain loadBanner. The flag is meant to mark a header banner, so placing it at the bottom is simply the wrong string. The fix is to pass "top" instead and update the comment above the branch to match. I am keeping the length check and the equalsIgnoreCase condition as they are, along with the comment's note that the flag must not be null, since the call would still fail on null.

I should check that loadBannerWithPosition in AdmobBannerAds actually accepts "top" as a position value. If it only checks for "bottom" and defaults otherwise, the visible result may not change. A test should confirm two things: a "true" flag, in any case, requests the "top" position, and an empty or any other flag value still goes through loadBanner.